The payment goods holder binding doesn't build. Both of its static factory methods call an inflate helper on the data-binding base class that doesn't resolve. The same problem affects several other binding classes. The factories need to compile again and keep inflating holder_tab_payment_goods as before, so the screen can show the goods item.

Both static factories in HolderTabPaymentGoodsBinding pass the inflater, R.layout.holder_tab_payment_goods, root, attachToRoot and component to a five-argument inflate on ViewDataBinding. These are inflateView and the second factory that passes a null root with attachToRoot false. As far as I can tell, the androidx base class exposes that protected static helper as inflateInternal, not inflate, so the call fails to compile. The fix is to call inflateInternal with the same arguments. Keeping the arguments unchanged matters most for the null-root, attachToRoot false variant, because its comment promises a detached view that the caller attaches later. I'm not going to reimplement inflation by hand through DataBindingUtil. That would duplicate logic the base class already owns and drop the component handling.

DialogTermsBinding, DialogPictureBinding, FragmentDebugLogsBinding, Tutorial1Binding and MemberExistenceBinding make the same call and need the same fix. The new concrete GoodsDetailBinding supplies the view lookups for this layout. A test should inflate through both factories. It should check that each returns a HolderTabPaymentGoodsBinding with the expected child views, and that the null-root variant's root has no parent.